The icon size setting screen has three click listener classes, and each carries its own private copy of the same small "pick a size" routine: save the chosen size index, clear all button highlights, then highlight the tapped one. Keep one copy so that changes to size selection behave the same on every button.

Today SizePickListener, SizeSelectListener and SizeClickListener each define a private pick(int, TextView). Each copy calls saveTextSize, resetSizeButtons and highlightSelected on the IconSizeSetting activity in that order. The only difference between the classes is which index and which sizeText field each kind maps to. SizeClickListener also has a back-press case. Three identical copies invite drift, such as one listener forgetting to clear highlights.

I'll make SizeClickListener's copy package-visible and static, taking the activity as a parameter, and have the other two listeners call it. Putting it on SizeClickListener avoids a new helper class. Moving it onto IconSizeSetting would also work, but would widen that class more than this needs. Each listener must keep its exact kind-to-index mapping; the class Javadoc comments state those mappings. The unused TextView imports go away. A test should tap each kind and check that the right index is saved and only that button is highlighted.